BigIntData doesn't fit the connection's error API or the value-accessor contract. It wraps DataException through a call that the connection's ErrorFactory no longer offers, and it reports its long value through getLength. The wanted outcome: BIGINT columns compile, report read errors as SQLExceptions, and return their value as a long.

BigIntData catches DataException in two read paths and rethrows via connection.getErrorFactory().wrapException(cause). Its long value is exposed through an override named getLength(ErrorFactory), which doesn't describe what it returns. TinyIntData is moving to getErrorFactory().create(e) and to getInt for its value. The new LargeValue class also uses create(e). So create is the conversion method these data classes now use, and getLength is probably wrong here as the accessor name.

I'll switch both catch blocks to create(cause) and rename the override to getLong, keeping the body that returns longValue. The superclass, probably BaseLongData or BaseData, still needs a look to confirm it declares getLong(ErrorFactory) with the same signature, so that @Override holds. I also need to check whether any caller still relies on getLength returning this value. A test should read a BIGINT column and check getLong's result. It should also force a DataException during the read and check that a SQLException from the factory comes out.